When a live room's bizType is anything other than 1 or 4, or when the interactive-area request fails, the live home request never reports success. Because of that, the room's data never reaches the caller. The room should still load, with an empty interactive area in these cases.

Today the method fills the first slot of `pair` from one request. It sends the interactive-area request only when bizType is 1 or 4. For every other bizType the second slot is never set, and nothing calls `obliterateCallback.onSuccess` for that path. The existing comment already says so: if isComplete() needs both slots, the caller gets no success. The `onError` of the area request is also empty, so a failed area fetch leaves the pair half-filled in the same way. The area data is optional for the room, so it should not block the home data.

I think the simplest fix is to fill the second slot with an empty `LiveInteractiveAreaInfo(false, null)` on both paths and then call `obliterateCallback.onSuccess(pair)`. That means the else branch for other bizTypes and the area request's `onError`. I'd rather do this than loosen isComplete(), because other code probably relies on it needing both slots. I still need to check that callers accept an area info built with false and null, and that the first request's success also calls onSuccess, so the pair completes whichever slot fills last. The comment above the branch needs updating to match. Tests should cover bizType 2 completing with an empty area, and bizType 1 completing when the area request errors.